The credit plans bottom sheet is an empty white box. A recruiter who has too few credits to boost a job has no plans to choose from and cannot buy. The sheet should list the credit SKUs the server offers, and picking one should open checkout for that plan.

The Injector object already has per-fragment inject functions. The latest one casts ComponentManager(fragment).generatedComponent() to LocationComponent and pulls a dependency through applicationComponent. CreditPlanBottomSheet needs a JobPostVM to fetch SKU metadata, but nothing supplies one today. I'll add an inject overload for the sheet that uses the same generatedComponent cast and sets fragment.jobPostVM from component.viewModelComponent.jobPostViewModel(). The sheet calls it early in onCreate, before it observes getSkusMetadata, so the lateinit field is set by the time it is read. Following the existing Injector pattern fits better than moving the sheet to a different way of obtaining view models.

The sheet starts with an empty SKU list and fills it only on ApiResult.Success. A failed load therefore leaves the sheet blank and does not crash. A test should check that the server's SKUs show up in the plans list and that choosing one opens the payment summary. It should also check that no credits are added while the purchase is unpaid.